The form binding classes still declare their binding component as the unclear type m2.c_2, and several bases extend m2.e_2. They should use the standard androidx data binding types instead, so the bindings read and type-check like ordinary data binding code.

TextFormBinding's constructor takes an m2.c_2 as its first argument. It passes that argument straight to FormBinding6's constructor along with the view and the button, edit-text, scroll-view and layout references. FormBinding6 extends m2.e_2 and forwards the component to it with a 0. Because the parameter name in some of the other bindings is dataBindingComponent, m2.c_2 is probably meant to be androidx's DataBindingComponent, and m2.e_2 is probably meant to be ViewDataBinding. I am switching the bases in the same step: FormBinding6, FormBinding, FormBinding2 and FormBinding8 will extend ViewDataBinding and take DataBindingComponent.

For TextFormBinding, this means importing androidx.databinding.DataBindingComponent and changing only the parameter type. The argument order and the super call stay as they are. Subclass and base have to change together, or the super call will not compile, so AccountFormBinding and the others move in step. Every caller that builds these bindings still needs a look to confirm it passes a DataBindingComponent. The main check is that the project compiles and that an inflated TextFormBinding still wires confirm, delete and the four inputs to the right views.